When a user subscribes to no editors, the subscribing-editor screen shows a blank list instead of its empty state. A loaded, empty list should show the empty-state layout in place of the list, and a non-empty list should show the editors as before.

Right now executeBindings in the subscribing-editor binding only passes items to replaceMyPageItems on the recyclerView when the items flag is dirty. Nothing touches rootLayout, the empty-state view, so an empty list leaves the screen blank. The layout's binding expressions that probably used to switch these views no longer exist, so the switch has to live in the same dirty-flag branch where the list is bound.

I treat "empty" as items non-null and isEmpty(). A null list means nothing has loaded yet, so it keeps the list visible and the empty state gone, and the screen does not flash an empty state before loading finishes. Each bind sets both views, so a list that later fills up hides the empty state again. The class comment should mention the empty state.

Tests: the existing list tests need a fixture that subscribes user 1 to the three editors. A new test with no subscriptions should wait for root_layout to become VISIBLE.